BLE mesh provisioning does not deliver the network, application and device keys correctly. The cloud supplies each key as a hex string, but the configuration step sends the device the UTF-8 bytes of that text instead of the 16 bytes the hex stands for. Those bytes do not fit the fixed provisioning packet, so the device never gets usable keys. Each key should go to the device as its 16 raw bytes, reversed as today, in the existing packet layout. A test should fix the byte positions of the keys in the outgoing packet.

The mesh key step in BleMeshConfigTask reads the dev, net and app keys from meshNetKeyDevId. It converts each one with getBytes("utf-8"), reverses it with Util.byteArrayReverse, and copies it into a 60-byte data_s buffer. The layout comment describes that buffer: 0x02, then netkey, netkeyindex, appkey, appkeyIndex, devkey, flag, IV and the unicast address. The buffer is then sent with writeCommand((byte) 32, ...). The 60-byte size only adds up if each key is 16 bytes: one type byte, three 16-byte keys, two 2-byte indices, a flag byte, a 4-byte IV and a 2-byte address.

That is the cause. The keys arrive as hex text, such as the 32-character strings the new test uses. Taking their UTF-8 bytes gives 32 bytes per key, one per character, not the 16 bytes the hex encodes. Even if the bytes fitted, they would be ASCII digits rather than key material. They do not fit: the net key fills the buffer through offset 32, and copying a 32-byte app key at offset 35 runs past the end of the 60-byte buffer. So the step probably throws before writeCommand is ever reached. The existing comment even says the strings are "encoded as UTF-8 text, not hex-decoded", which documents the bug rather than a choice.

The fix is to hex-decode each key string with the existing Util.hexStringToBytes and keep the reversal. Each key then becomes the 16 bytes the packet was sized for, and the rest of the layout can stay exactly as it is. I would rather not change the buffer size or the offsets: the 60-byte layout is what the device expects, and the decoding is the part that is wrong. The comment should describe hex keys whose 16 bytes are reversed.

Once getBytes("utf-8") is gone, nothing in the method throws UnsupportedEncodingException, so the try/catch can go, along with the java.io.UnsupportedEncodingException import. The catch block was dead anyway. It only reported an error if meshNetKeyDevId was null, and the method has already returned with CODE_BLE_MESH_GET_DEVICEID by then, as the old comment itself admits. Removing the try flattens the method's indentation, but it does not change the sequence of index bumps, the flag, IV and unicast address handling, or the two log calls. This assumes hexStringToBytes does not declare a checked exception, which I still need to confirm.

For edge cases, I need to check how hexStringToBytes handles odd-length strings, non-hex characters, uppercase versus lowercase, and null input. A key string that is not exactly 32 hex characters would still produce the wrong length, and a longer one would still overflow the arraycopy. I am not adding a length check in this step. That is still worth a look, along with whether the cloud ever sends keys with separators or a prefix.

The test should build a BleMeshConfigTask whose writeCommand captures the body, give meshNetKeyDevId known hex keys, and call sendMeshNetKey. It should then assert single bytes at fixed offsets: offset 1 for the start of the reversed net key, offset 19 for the app key (after the 2-byte net key index), and offset 52 for the last byte of the dev key. Those offsets only hold if each key occupies 16 bytes, so the test pins both the decoding and the reversal. I also want task.release() called so the test does not leave the task running. For this the test needs access to meshNetKeyDevId and to the key fields of BleMeshNetKeyDevId, which I still need to check.